When a quiz is filtered out of the topic detail screen, the loop that finds and removes it casts each entry of the presenter's quiz list to QuizDetailInfo, though the list should already yield that type. The redundant casts clutter the code and hide whether the element type is properly declared. The element type should be expressed once, with no behaviour change.

In TopicDetailActivity, the loop over the presenter's getQuizList() casts each element with (QuizDetailInfo) before comparing quizId and objType against filterInfo and removing the match. ImageTopicDetailAdapter does the same in getItemViewType on items.get(position), even though it extends CommonRecyclerAdapter<QuizDetailInfo>. Casts like these are needed only when a list is raw or loosely typed. So the fix belongs where the types are declared: TopicDetailPresenterApi.getQuizList() should probably return a List<QuizDetailInfo>, and the adapter's items field should carry its generic type. Then the casts can go, rather than being kept as noise that masks the declared types.

Those signature changes, in the contract and whatever fills the list, still need a look so that everything compiles. Behaviour should be unchanged. A test should pin down two things: removing a filtered quiz whose quizId and objType match still drops exactly that entry, and getItemViewType still returns 1 for items with txAdListItemInfo.